The JSON adapter for the article Result type declares its categories, postTag and editors lists with nullable elements (List<Category?>?, List<PostTag?>? and List<Editor?>?). The Result model probably declares these lists with non-null elements, so the parsed values do not fit the properties they are handed to without extra casts or mismatches. The adapter's declared types for these three lists should agree with the model, so the adapter builds cleanly and callers get the element types they expect.

Right now ResultJsonAdapter keeps three list adapters, nullableListOfCategoryAdapter, nullableListOfPostTagAdapter and nullableListOfEditorAdapter, each typed as a nullable list of nullable elements. The matching locals in fromJson, result_categories, result_postTag and result_editors, use those same types. The lists themselves stay nullable, and the comment about categories, postTag and editors keeping a JSON null still holds. The trouble is the element nullability. It probably does not match what the Result constructor takes, so every hand-off needs a cast or fails to compile.

I'll make the elements non-null in both places, the adapter fields and the locals, and keep the outer ? on each list. This is the least change that lines the adapter up with the model. The other way would be to make the model's element types nullable, which would push null checks onto every reader of those lists. Related adapters are getting the same alignment. ResultItemJsonAdapter goes the opposite way, to nullable elements, which suggests each adapter is being matched to its own model rather than to one house style. I still need to confirm the Result model's actual property types before settling this.

One edge case needs care. The Kotlin element type here is only a declaration. The adapter Moshi returns from Types.newParameterizedType probably does not reject a null inside the array. So a JSON array like [null] may still produce a list that holds a null despite the non-null type. A test should pin down two things: an absent or null categories, postTag or editors key gives a null list, and a normal array of objects parses into the right elements. What a null element inside the array does should be checked and written down, not assumed.